The pager under the futures order panel shows wrong tab titles. It is handed the user's arranged bottom tabs (positions, cancellable, orders, deals, watch list, ticks), but each title is just the string form of whatever object is in the list, not the tab's name. The titles should show each tab's proper name, in the user's order.

Right now PbTradeOrderPagerAdapter keeps its tags as a List<?>. getPageTitle returns String.valueOf(tags.get(position)) when the position is within the list, and an empty string otherwise. For a tag object that has no toString override, that yields the default object text instead of a label. The bottom tab entries now carry a tag index and a name, so the adapter should type its list as PbTradeBottomTagUtils.BottomTag and return the entry's name field. That is cleaner than adding a toString override to BottomTag, and it lets setTagList reject lists of the wrong kind at compile time.

The bounds check stays as it is, so a pager with more items than tags still shows empty titles for the extra pages. The typed setTagList means every caller has to pass a BottomTag list, probably the one from getTradeBottoms, so those call sites still need a look. A test should set a reordered tag list and check that getPageTitle returns each name at its position, and an empty string past the end.